The test device setup stops the game loop right after the MIDlet starts, which can happen before the loop's first frame has built the title screen. Tests then begin from an unfinished game state. Setup should leave the game on a fully built title screen before any test runs.

Right now the setup helper starts the MIDlet, takes `game` from `CMidlet`, and calls `game.stop()` at once. Only then does it turn sound off, sleep for two `GameContext.FRAME_MS`, and clear `MainScreen.flashPending`. The loop's first frame is what builds the title. Stopping that early races with it, so the title may be half built or never built, and `flashPending` is probably being reset by hand to cover for that.

My plan is to wait in the existing try block, sleeping 10 ms at a time, until `game.state` reaches 2. I take that to be the title state. Only after that do I call `game.stop()`, then keep the two-frame sleep so the loop can wind down. Once the first frame has really finished, I don't think the manual `flashPending` reset is needed, so I drop it. I should check that assumption.

Keeping the sound flags ahead of the wait means they are set while the loop is still running. That seems harmless.

The wait has no timeout, so if the state never reaches 2, setup hangs instead of failing. A test should pin down that after setup the game is in state 2 with the title fully built.